The single-step pathway callback no longer compiles against the web service layer, which now types the last-edited call with a nullable result and expects step id arrays without null entries. The pathway screens must build again and open a single step exactly as before: load user progress when step ids exist, otherwise navigate directly, and hide loading on failure.

PathwayUserStepSingleCallback extends RemoteCallback<StepLastEdited>, but its onSuccess already takes a StepLastEdited?. It is used where the last-edited request is now typed with a nullable result, as the sibling callback and lastEdited in PathwayActivity show. The fix that fits is to parameterize it as RemoteCallback<StepLastEdited?> and to change onFailure to take Call<StepLastEdited?>, so that it matches the other last-edited callback. Its body stays as it is: with step ids it hands off to UserStepSingleNodesCallback and returns, otherwise it navigates and hides loading, and a failure hides both indicators.

stepIds is probably an array of nullable Ints, while stepUser now wants non-null elements. The call sites in both pathway activities convert with requireNoNulls(), and I do the same here rather than filtering. Filtering would silently drop ids and send a request that differs from what was selected, whereas a null entry is a real bug and should surface. The catch is that a null now throws IllegalArgumentException. UserStepSingleNodesCallback still gets the original stepIds. A test should check that the ids reach stepUser unchanged and that the failure path hides both indicators.